In the followed-works feed item, three display problems show up. First, forwarded text written in the rich editor still shows the entity "&quot;" literally instead of a quotation mark, even though "&nbsp;" is already cleaned up. Second, when a shared item has no content, the highlighted "@nickname:" prefix on the author line does not cover the displayed text correctly, because the highlight string carries a trailing space that the shown text lacks. Third, the cover image is requested from the image service with height and width swapped, so it comes back at the wrong size. All three should display correctly.

The item view binds a shared post in several branches. For the forward content it already checks getForwardContent() for "&nbsp;" and replaces it with a space before calling tv_content.setMyText. Editor output also carries "&quot;", and nothing handles it, so users see the raw entity. The simplest fix, consistent with the existing style, is a second check right after the "&nbsp;" one that replaces "&quot;" with a real double quote and writes it back through setForwardContent. A general HTML unescape would be broader, but it could change other text unexpectedly, so I'll stay with the narrow replacement the code already uses. If a string ever contains other entities, those still leak through, which is acceptable for now.

In the author-line branches, when content is absent, authorNicknameAndContent is built as "@" + name + ":" with no trailing space, while the highlight substring authorNickname is "@" + name + ": " with one. setTvHighLight is handed a highlight text that is not actually a substring of the full text, so the highlight probably fails or lands wrong. This happens in both the getAuthorNickname and getForwardName branches, so both need the trailing space dropped from authorNickname so the two strings match exactly. The branches that do have content already use ": " in both strings and stay as they are.

For the cover, the Glide URL uses the format "%s?x-oss-process=image/resize,m_lfit,h_%s,w_%s" but passes the screen width first and the 166dp value second, so the screen width goes into h and 166dp into w. The fix is to swap the arguments so h gets dip2px(166) and w gets getScreenWidth, matching the placeholders. The format string itself stays unchanged.

For testing: a forward content containing both "&nbsp;" and "&quot;" should render with a space and a double quote; an empty-content share should show "@name:" fully highlighted for both author and forwarder cases; and the cover URL should read h_ followed by the 166dp pixel value and w_ followed by the screen width.